The ref-to-int converter method is being renamed from getIntValue to toInt. VatRateSql still calls the old name, so it no longer matches the converter API that the rest of the codebase now uses. Its VAT-rate SQL building needs to work against the new name without changing what it does.

VatRateSql turns a ProductRef2 into an Integer id in three places. Two are the Id_VatRate parameters in the insert/update parameter lists, which go into SqlParam at position 2. The third is the loop that builds the comma-separated id list from the vats collection. All three call getIntValue on the converter. The converter now uses toInt, and the sibling SQL classes (UnitSql, ChangeLogSql, the Pcm query classes) and MarketPremiumDbController are moving to it at the same point. So this file has to follow or it will probably stop compiling.

I'm doing a plain rename at each call site. I'm leaving the new Integer(...) wrapping and the ProductRef2 cast alone, so behaviour stays the same. Since the rename touches the whole codebase, other callers still need a search for getIntValue. A test should pin down that the parameter order and values, and the generated id list string, come out the same as before.